The UI listener classes are cluttered. Many click and response handlers copy their fields into locals, then call Objects.requireNonNull on fields that are final and set at construction, and some read an unused DashboardFragment constant. Please remove this noise so the handlers read plainly and behave the same.

In ViewAllClickListener.onClick, the `fragment` field is copied into a local androidx `Fragment` and passed to Objects.requireNonNull before startActivity and overridePendingTransition run. The same shadow-then-check pattern shows up in the Volley listeners and the delete click listeners. DashboardRefreshListener2 and DashboardDismissListener also read DashboardFragment.INITIAL_VALUE into a local that nothing uses. None of this affects the result. I'll drop the locals and the checks and use the field directly. Then the Fragment and Objects imports go, along with the DashboardFragment import where the constant was the only use. I'll also fix the DashboardDismissListener comment that mentions DEFAULT_ZERO.

There is one edge case. A null field used to fail at requireNonNull; it will now fail at the first dereference, such as fragment.getContext(). Both are still a NullPointerException raised within the handler, so nothing observable changes. ViewAllClickListener still imports DashboardFragment, probably because it is the field's type, and I need to check that before touching it. Testing should pin down that the intent still carries moq_rfq "1" and moq_rfq_name "RFQ", and that the slide_in_right transition still applies.